The script interpreter misbehaves when scripts are reloaded or configured badly. Replacing or resetting a trace-data configuration leaves the old trace thread parked forever. Each sequence-manager check opens a new macro stream without closing the previous one. A missing processing file is logged, and then parsing carries on anyway. A wait on an unknown machine hangs silently. printState can crash before the lot ID is set. A missing trace file still gets interpreted. Uploading a byte or short value may also go through the wrong branches. These should fail clearly or clean up after themselves.

The trace thread's run loop only checks ScriptInterpreter.this.running. While traceData is false it waits on traceMonitor. When foundTraceDataConfig replaces the simulation, it calls reset() and drops the reference. When the setup state is cleared, traceSimulation is set to null. In both cases nothing wakes the old thread, and nothing tells it that it is obsolete. The interpreter keeps running, so the old thread either waits forever or keeps doing passes against a configuration nobody owns. I want the thread to treat "I am no longer the current simulation" as an exit condition, alongside the running flag. I add that check to both the outer loop and the inner wait loop. Then on replacement or teardown I call activateThreadAgain on the outgoing instance, so it wakes, sees the new state and leaves. On replacement I keep a local reference to the old simulation, because the field is nulled first and the wake-up must happen after that. Otherwise the woken thread could still see itself as current. I also clear traceActivate there, so the new configuration does not inherit an active flag from the old one.

I considered making reset() itself terminate the thread. But the identity check is simpler and covers both paths, including teardown, where reset is not called at all. It also matches the existing documented pattern that setTraceRun alone does not notify and activateThreadAgain is needed.

The remaining items are independent robustness fixes. In checkSequenceManager, macroAscii is reassigned on every call, so the previous stream leaks. I close it and null it first. If the new open then fails, the field is not left pointing at a closed stream. The processing-file open catches FileNotFoundException, logs it and falls through to MacroLex.createLexer with whatever processingAscii holds, which is probably null or stale. Rethrowing is the honest behaviour, and the method already declares IOException. The trace file open has the same problem. There the right response is different: the thread loop should survive, so I null traceAscii and skip interpretTraceData for that pass instead of throwing.

For the wait on another machine, waitMachineState with a name that is not in scriptList probably blocks forever. Raising a LexerException tied to machineToken gives the script author a located error. printState dereferences the result of getMacroValue without a check. Before a lot ID macro exists, that throws inside a diagnostic method, which is the worst place for it. I let lotID be null in that case.

In the upload dispatch, the byte and short checks are separate if statements before an else-if chain. A ValueByte or ValueShort is therefore tested again further down and probably reaches whatever trailing else branch the chain has. I should check what that branch does. Either way, a single else-if chain makes each type take exactly one branch.

Tests should pin down several things. Replacing a trace config with traceData false must leave the old thread terminated shortly afterwards, and the same must hold after a setup-state reset. Repeated sequence-manager checks must not accumulate open streams. A missing processing file must raise FileNotFoundException. A missing trace file must not kill the trace thread. Waiting on a nonexistent machine must throw rather than block. printState must work without a lot ID. A byte value must be uploaded once through the byte path only.